The gender choice screen stores the selected gender as bare 0 and 1 literals in several places, so a reader has to guess which number means male and which means female. Make the encoding explicit and readable without changing the values sent or saved.

Right now GenderChooseActivity sets userGender to 0 when the boy layout is clicked and in initView as the default, and to 1 when the girl layout is clicked. The meaning lives only in the Chinese comments (男士 and 女士) and in the surrounding selection state. Anything downstream, such as the view model or a request, probably relies on these exact integers. I'll replace the literals with named constants, MALE and FEMALE, keeping them at 0 and 1 so behaviour doesn't change. I'm not introducing an enum, because userGender is an Int and whatever consumes it would have to change too.

I still need to check where those constants are declared, probably a companion object or a shared place, and that they really equal 0 and 1. The existing comment saying userGender is always 0 or 1 after initView stays true. A test should pin down that the default is MALE and that each click stores the matching value.